The notice read screen's binding class no longer lines up with the rest of the project. Its setter and bind step refer to a view model field name that does not match what the binding base declares, and its visibility calls point at an old adapter location. The screen should compile and keep toggling the schedule edit layout and its shadow together.

Right now `setViewModel` stores the model in `mViewModel`, sets dirty bit 4L and rebinds. The bind step reads `mViewModel` into a `ReadViewPagerBaseViewModel` local. The visibility of `layoutScheduleEdit`'s root and `viewEditLayoutShadow` goes through `com.dradalia.talsaro.core.ViewExtension.setVisibleIf`. The field the setter writes probably has to be the one declared on `FragmentNoticeReadBinding`, and here that seems to be `viewModel`. Other bindings are being aligned the same way, in whichever direction their base uses, so I won't impose one convention across all of them. The visibility helper is probably reached through `app.binding.BindingAdaptersKt` now. I'll call `setVisibleIf` there with the same arguments, and both views keep sharing one boolean.

The tricky part is the bind step. Its local is also called `viewModel`. With the field renamed, the initializer has to reach the field explicitly, or it becomes a self-reference that won't compile. The same pattern appears in the login binding, so I'll check both. The dirty flags, the `executeBindingsOn(layoutScheduleEdit)` ordering and the shared-visibility rule all stay as they are. A test should build the binding, set a view model whose edit-visible flow toggles, and check that the include root and the shadow are visible or hidden together. It should also check that setting the view model triggers a rebind that reads the new instance.